The app trusts the device too much. Verification codes are checked only on the phone, so registration, password recovery and mobile binding can be completed without the server confirming the code. Setting a withdrawal password never asks the server to confirm the old one. A nickname change that fails on the network is still saved locally and shown in the header as if it had worked. The server should decide whether codes and old passwords are right. A failed nickname save should leave nothing behind. The account-settings tests should describe that behaviour.

Right now the account-settings tests assume the client does the checking. The bind-mobile test types a wrong code, taps confirm, and reads "验证码错误" from the latest toast straight away. That can only pass if the activity compares the input with a code it holds locally. The correct code comes from Host.sentCode(activity), which reads it from the screen's own state. The helper signUp registers through mobile_register with only a username and a password. The withdraw-password test sets a first password on a fresh account. The nickname test covers only the online path.

Once the server checks codes, most of this is wrong. Registration without a code will be refused, so signUp has to ask the host to send a code for the mobile and pass it as code. The other suites that register accounts directly need the same. A wrong code now returns through the network. The bind-mobile assertion therefore has to wait with Host.idleUntil for the "验证码错误" toast, then check that the activity is not finishing. The right code should be looked up by phone number, as Host.sentCode("13708000006"), because the server keeps it. The screen no longer does.

For the withdrawal password I want the server's check of the old password in the test, not only the local form checks. I will post to withdrawPassSet with the user's token and an empty old password, so the account already has 135790 set. After the empty-field and mismatch toasts, a valid pair of new passwords with no correct old password should produce a toast containing "原密码错误", and the screen should stay open. Typing 135790 into shezhi_old_pswd then has to succeed, finish the activity, and show "提现密码设置成功". This is an honest end-to-end check that the old password is verified.

The nickname screen is the subtle case. Its error listener currently writes _NickName into preferences and sets MyActivity.refreshHeader to true, so a failed request looks like a success. The activity should still go back to the account centre and close its dialog, but save nothing. To fail the request in the test, I will swap the default ProxySelector for one that sends every connection to a local port that refuses it. This works because the request goes through the platform's URL connections. I will probably also switch the endpoint to https, in line with the other account calls. I prefer the proxy to mocking Volley, because it exercises the real error path.

Edge cases: the selector has to be put back in a finally block. Otherwise a failing assertion would leave every later test offline. The offline check has to run before the online part of the same test, with refreshHeader already reset to false, so the header flag can show a leak. After the failure, the saved nickname should read as an empty string and the flag should still be false. The online part then carries on unchanged and proves that a good save still updates both.

What the tests should pin down: a wrong code or old password, rejected by the server, never closes the screen. Only the code stored for that number lets the flow finish. A network failure on the nickname save leaves preferences and the header flag alone, while the screen still exits.